The Robolectric tests run under a plain `android.app.Application` rather than the app's own application class. So nothing the app sets up at startup is in place, and its start behaviour can't be tested. Tests should run the real app startup so the app can be exercised end to end.

Today `SavedPlacesTest` and its sibling tests, such as `CustomViewPagerTest`, `WeatherCacheTest` and `PlaceIndexTest`, carry `@Config(application = Application.class)`. That tells Robolectric to skip the manifest's application class and use a bare `Application`. It probably hid startup side effects that once broke tests. The cost is that anything the real application does in `onCreate` never happens under test. That includes scheduling the frequency job with `JobManager` and registering the `ClockReceiver` for `ACTION_TIME_TICK`, which the new start tests want to assert on.

I'm dropping the override instead of pointing each class at the app's class by name. The manifest is already the single source of truth, so the tests should follow it. Keeping the override on some classes would leave two startup paths to reason about. In this file that means removing the annotation plus the now-unused `Application` and `Config` imports; `RuntimeEnvironment` still supplies the `Context`. The remaining risk is that the real startup needs something the tests don't provide, such as network access. That still needs a look, perhaps with the local server standing in for outside services. The existing saved-places assertions should pass unchanged under the real application.